In the push-notification handler, the local variable that holds the time-based value used as both the pending-intent request code and the posted notification's id is named `noti`. That name is cryptic. It should say clearly what the value is, so the method is easier to read and maintain. Behaviour must stay the same.

In this method an int named `noti` is taken from the current time in milliseconds, cast down to 32 bits. It is used twice. First it is the request code for `PendingIntent.getActivity`, so that FLAG_UPDATE_CURRENT does not overwrite the extras of earlier pending notifications. Later it is reassigned a fresh time value and passed to `notificationManager.notify`, so each notification is posted on its own instead of replacing the previous one. The name `noti` gives no hint of either role. Because the second assignment really is the notification id, I'm calling the variable `notificationId`.

This is a pure rename. I'm keeping the single variable and its reassignment rather than splitting it into two, because the comments already explain why each value is fresh. Both values still come from the same cast, which can be negative and repeats about every 49.7 days. Nothing outside this method should refer to the local, so no other code needs to change. A test adds little here. At most, an existing test that posts two notifications and checks that both stay visible with their own extras should still pass.